The background services use names that hide their meaning and are inconsistent with one another. In the job scheduler service, the Friday ringer switch read from the "cSilent" preference sits in a variable called `cybs`, and the `Random` instance in `pickRandomVerse` is called `randomIndex` even though it is not an index. Elsewhere, SDK checks compare against bare numbers such as 23 and 21 instead of the named version codes. The code should read clearly, and the same concept should carry the same name across services, so that the Friday silencing logic is easier to follow and maintain. Behaviour must stay exactly the same.

In `pickRandomVerse`, a `Random` named `randomIndex` produces an `int` also called `index` through `nextInt(191)`. The generator's name suggests it is a value rather than a source of values. Further down, the Friday handling reads `preferences.getBoolean("cSilent", false)` into `cybs`. That boolean gates the switch to vibrate when `diffO == agoMillis` and the switch back to normal when `sinceOgle == afterMillis`, both only when `dayName` equals "Cuma". It appears in the API M-and-up branch, together with `isNotificationPolicyAccessGranted()`, and in the below-M branch. The name `cybs` gives no hint of any of this. The widget service already calls the same switch `fridaySilent`, so I reuse that name here. Then a reader moving between the services sees one concept with one name.

I rename `randomIndex` to `random` and `cybs` to `fridaySilent` and touch nothing else. The preference key "cSilent" stays as it is. Renaming the key would strand values users have already saved. The local variable names, by contrast, are invisible outside the method. I also leave alone `diffO`, `agoMillis` and the verse bound, because they are readable enough and changing them widens the edit for little gain. I make sure `fridaySilent` does not shadow or collide with another local in the same scope. Every use of `cybs` gets renamed, including both vibrate checks and both restore checks.

In the other services, the literal SDK numbers become named constants: 23 becomes `Build.VERSION_CODES.M` and 21 becomes `Build.VERSION_CODES.LOLLIPOP`. These compile to the same values, so comparisons such as `>= 23` and `< 23` keep their exact meaning. This file already uses `Build.VERSION_CODES.M` in the Friday branches, so nothing changes here on that front. Other files may still contain raw literals and probably deserve a sweep. The watcher service still has `jumaDurum` and `today_day`, which are worth a look in the same spirit, but I keep this step narrow.

Since nothing behavioural changes, a test should pin down the Friday behaviour at the exact trigger points. It should check that vibrate is set only when `diffO` equals `agoMillis` on "Cuma" with "cSilent" true, and only with policy access on M and up. It should check that the normal ringer comes back only when `sinceOgle` equals `afterMillis`. It should also check that `pickRandomVerse` always sets both `verseText` and `verseSource`.